The FloatingWindow constructor is hard to read. Its parameters and locals carry meaningless names like paramContext, localDisplayMetrics, localRelativeLayout1, i and j. The window type is set from a bare number, and a comment has to explain that 2003 means a system alert. The same cleanup is under way in other classes, which are dropping magic numbers and string literals for framework constants. This constructor should get the same treatment: descriptive names and the named window-type constant. Sizing, flags and layout must not change.

Right now the constructor takes paramContext and paramWindowManager and stores them in the fields. It fills localDisplayMetrics from the default display and sizes layoutParams to that width and height, minus dpToPx(25) from the height. It sets layoutParams.type to the literal 2003, with a comment explaining that this is TYPE_SYSTEM_ALERT. Further down it looks up the slide_layout RelativeLayout as localRelativeLayout1 and reads screen height and width from the resources' display metrics into i and j. It sets the slide layout's params to half of i for height and j for width. Nothing here is broken. The problem is that the names carry no meaning, and a reader has to trust a comment to learn what 2003 is.

My plan is a rename plus swapping the literal for WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Because the constant now explains itself, the comment about 2003 can go. The names will be context, windowManager, metrics, slideLayout, slideParams, screenHeight and screenWidth. One catch is that the new parameter names shadow the fields. That is fine because every field access in the constructor already goes through this., so this.context = context works and later lines like this.context.getResources() still refer to the field. I'll keep the comments that explain behaviour, such as the half-height note with its 1920 → 960 example, the focus/touch-modal note and the dpToPx(25) note, since they still describe what the code does.

I considered going further, for example by unifying the two display-metric sources. The window size comes from windowManager.getDefaultDisplay(), while the slide size comes from context.getResources().getDisplayMetrics(), and the two can differ. Merging them would be a behaviour change, so it stays out of a pure readability pass. The same goes for the deprecated TYPE_SYSTEM_ALERT itself. Switching to a newer overlay type would change runtime behaviour on some platform versions and deserves its own decision. Naming the constant keeps the exact value.

Nothing outside this file needs to change for this constructor, because the signature's types and order stay the same and only parameter names change. The sibling cleanups in DialogBuilder and LockPatternOverlay follow the same pattern. A test should pin down that the constructed layoutParams still has type TYPE_SYSTEM_ALERT, format RGBA_8888 and flags FLAG_NOT_TOUCH_MODAL. It should also check that the width equals the display width and the height equals the display height minus dpToPx(25), and that slide_layout ends up at half the resource height and the full resource width.